The main activity calls the support library and the image loader through short, unclear names: classes like m, w and android.support.v7.a.f, and methods like f().a(), trans.b(), drawerLayout.g(...) and e_2.a(this).a(...).c(). These do not match the libraries' public API. The code is very hard to read or maintain, and it probably does not build against the published AppCompat, support-v4, design and Glide artifacts. The activity should keep its current behaviour but use the public, documented class and method names. The fragments and adapters it depends on need the same treatment.

Right now MainActivity extends android.support.v7.a.f. It sets up its toolbar with a(toolbar), reads the drawer header with navigationView.c(0), and builds every fragment transaction as f().a() followed by calls to a(...), with b() in openFragment. It loads the header images through e_2.a(this) with a chain of .a() and .c() calls, and it builds dialogs with android.support.v7.a.e.a(this).b(). None of these names say what they do. From how they are used, they map onto AppCompatActivity, setSupportActionBar, getHeaderView, getSupportFragmentManager().beginTransaction(), Glide.with, AlertDialog.Builder and so on. My job is to rewrite each one to its public equivalent without changing what the screen does.

The risky part is that one short name stands for different methods depending on its receiver and arguments. On a transaction, a("tag") is addToBackStack, a(R.id.frame, fragment) and a(R.id.frame, fragment, tag) are replace, a() is commit, and a(int, int) is setCustomAnimations. In openFragment the bare trans.b() is a different call from the a() used in the options-menu handlers, so I map it to commitAllowingStateLoss and keep commit elsewhere. That matters because openFragment runs from a Runnable posted to the handler, possibly after the activity has saved its state. Collapsing both to commit could throw there.

The drawer toggle has the same trap. The anonymous android.support.v7.a.b subclass overrides b(View) and a(View) and calls the matching super methods. From the comments, b is onDrawerOpened and a is onDrawerClosed. Swapping them would still compile, because both take a View, but the callbacks would fire on the wrong event. The trailing actionBarDrawerToggle.a() is syncState. In the same way, drawerLayout.b() becomes closeDrawers and g(Gravity.START) becomes isDrawerOpen. The navigation listener, NavigationView.a, becomes OnNavigationItemSelectedListener, with onNavigationItemSelected in place of a(MenuItem).

For Glide, the header background chain becomes load, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The profile chain also has a(0.5f), which is thumbnail, and a(new g[]{...}), which is bitmapTransform with a Transformation array wrapping CircleCropTransformation. CircleCropTransformation must then be a Glide Transformation under its public type; I still need to check that class. On dialogs, b(view) is setView and a(title) is setCustomTitle on the built AlertDialog. g().a(title) becomes getSupportActionBar().setTitle.

I could fix only the imports and leave the calls alone, but the calls themselves would not resolve against the real libraries. So the whole file has to move together. The change can't stay inside this activity either. createFragment now returns Fragment, so every fragment it instantiates must extend android.support.v4.app.Fragment and override onCreateView instead of a(LayoutInflater, ...). Fragments also use d() for getActivity(), b(args) for setArguments, and a(R.string...) for getString. Adapters that build confirmation dialogs, such as StudentAdapter, need the builder methods renamed: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'll check the other fragments and adapters for leftover short names. Some fragments probably still refer to MainActivity.isHomeFragment, which should be MainActivity.exitOnBack.

The first check is a clean build against the public libraries. At runtime, I want to confirm these behaviours. Tapping a navigation item replaces the frame with the right fragment, fades it in, sets the toolbar title and closes the drawer. Pressing back while the drawer is open closes it rather than leaving the screen. The admin Add book and Add grade level flows push onto the back stack, so back returns to the previous fragment. The chat path passes OtherId and FullName through setArguments. The password and select-name dialogs show the custom dark title and the inflated view. The header shows the school image and a circle-cropped user image.